Logging out from the display board's menu doesn't really sign the user out. After confirming, the board closes and the login screen opens, but the saved login and the stored login request are left in place. The login screen then probably signs straight back in and leaves again. Logout should leave the user on the login form, with the form usable and nothing stored that would sign them back in. The board tests should also check this whole flow, not only that the login screen gets started.

Today the confirm button of LogoutDialog only runs its onConfirm callback. In DisplayBoardFragment that callback stops the ads player, finishes the activity and reopens authentication. The comment there already says this path leaves LocalPreferences untouched and that only the invalidstaff path clears them. So the stored login and login request survive. The shared test helper Boards.logout only asserts that the board is finishing and that the next started activity is AuthenticationActivity, so it can't catch this.

I'll do the clearing inside LogoutDialog itself. The confirm handler calls LocalPreferences().clearIncludeUsername() before onConfirm, so every place that uses the dialog gets it and the callbacks don't have to remember. The invalidstaff path keeps its own clearing, which I'm not touching. I update the comment in DisplayBoardFragment to say the dialog has already cleared the preferences, the login request included. Clearing before onConfirm matters, because onConfirm finishes the activity and starts the login screen, and the storage must be empty by the time that screen reads it.

For the test, assertBackAtLogin returns the intent it checked, and Boards.logout starts that activity through Host.start. It then waits until btnLogin is enabled and asserts that no other activity gets started within a 2,000 ms wait. It also checks that the form isn't finishing and that editTextName is shown, and that login and loginRequest are both null. DisplayBoardFragmentTest has its own inline copy of the logout steps, and I replace it with a call to Boards.logout, passing the ivCharacter view inside dateTimeView as the menu. That drops its now-unused AlertDialog and LogoutDialog imports.